Several handlers and fragments pass bare numeric literals to framework calls. One example is the toast duration in the JSON-parse error path of VolleyUtils.logError. Another is the orientation given to LinearLayoutManager. Readers cannot tell what 1 or 0 means without looking it up. These call sites should say what they mean, and behaviour should not change.

In CategoriesResponseHandler, the JSONException catch logs the error and then calls VolleyUtils.logError with the fragment's activity and the literal 1. That argument is probably the Toast duration, and 1 is the value of Toast.LENGTH_LONG. Writing the constant keeps the same long toast and makes the intent clear to readers. It needs an import of android.widget.Toast. Changing the value, or adding a project-level constant in VolleyUtils, would be more churn than the goal needs. I still need to check how logError uses that parameter, to be sure it really is a toast duration.

The same literal-1 call appears in the other content listeners and handlers, so I am updating those together. In GameHomeFragment, the 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, and the 0 passed to createParams becomes View.VISIBLE. Both keep the same value. Nothing should behave differently. A test could feed the handler malformed JSON and check two things: the error path still runs, and the progress and loading views are still hidden afterwards.